The screens that decide whether to show the banner ad refer to the subscription preference keys in SubsActivity under many unrelated names, such as d0, e0, f0 and j0. That makes it hard to tell which plan each check means. The constants should have one consistent, descriptive set of names used everywhere, with no change in who sees ads.

In Dia26, the ad container is hidden when any of four SubsActivity keys is true. Three are read through isFlagEnabled and one through isFlagSet. Otherwise the container is visible. The keys are named d0, e0, f0 and j0, which says nothing about which plan they stand for. Other activities reach the same idea through different names, such as firstSubscriptionKey, SUBSCRIPE_1M, planOneKey and SKU_Sub_free_PRF_Strict. I want every screen to use one set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

This is a rename only, so I keep each call's isFlagEnabled or isFlagSet exactly as it is and keep the OR logic and visibility outcome. The real risk is the mapping. Each old name has to map to a constant holding the same stored key string, or existing subscribers would suddenly see ads. I still need to confirm that in SubsActivity. Every remaining reference to the old names across the project also has to move at once. A test should pin down two cases: any single flag set to true hides the container, and a fresh install with no keys shows it.